The discount feed's floating button does not pick up its loaded icon. When the icon arrives, ButtonIconTarget casts the binding field titleText to ExtendedFloatingActionButton, and that field is not the button, so the cast throws. Loading the icon should set it on the real floating button, and if the button has no label it should shrink to just its icon.

Today, when the drawable loads, ButtonIconTarget reads discountFeedFragment.binding.titleText in three places. It casts it to ExtendedFloatingActionButton and calls setIcon. Then, if the PageFloatingButton is null or its text is null or empty, it adds an AnimationCallback shrink listener and calls shrink(). The comment warns that the cast throws unless titleText really is that button type. Binding field names are shifting across the project: DiscountItem2 now reads titleText as a ModalTimerBinding, and FeedCallback's footer button moves from buttonView to buildAddBtn. So the floating action button probably now lives in buttonView, and titleText no longer matches it.

I will point all three uses at binding.buttonView and leave the logic alone: the null-or-empty text check, the AnimationCallback with tag 1, and the early return. The icon is still set before the text check, so labelled buttons keep their icon too. The layout should still be checked to confirm that buttonView is an ExtendedFloatingActionButton in the discount feed fragment. A test should load an icon with an empty label and confirm it raises no ClassCastException, that the icon is set, and that the button ends up shrunk.